The response parsing in IndividualPayImpl still reads the record list from trn.getChildren with a raw List and casts each entry to Element by hand. That produces unchecked warnings and hides the element type. The loop should use a typed list, matching the cleanup going on across the other pay and lookup classes, and parsing behaviour must stay exactly as it is.

Right now the loop takes the trnscode + "-rs" children into a raw List and casts each item to Element before reading insid and matching it to a PaymentInfo through EBGBusinessUtils.selectPaymentInfo with the sequence id from BocNetUtils.getSeqIdFromInsid. The cast is only there because the list is untyped. Declaring it as List<Element> lets list.get(i) return an Element with no cast. The other implementations are getting the same treatment: OverseaPayImpl is typing its b2e0200-rs list, and the province code lookup is typing its map iterator. I'd rather keep the indexed loop than rewrite it as for-each so the change stays minimal and the logic is easy to compare.

This should be a compile-time change only. Records without a match are still skipped, and payments without a record keep their state. Whether assigning getChildren to List<Element> compiles without a warning depends on the JDOM version, so that still needs a check. A test should confirm that parse results are unchanged for a response with both matched and unmatched records.